The license info records built from a user's JetBrains account licenses use property names that differ from the rest of the license model. Code that reads licenses from several sources cannot treat them the same way. The names should match the shared vocabulary, and the values should stay exactly as they are.

Today `toGeneralLicenseInfo` builds a `JBALicenseInfo` with the named arguments `licenseName`, `expiration` and `salesCodes`. `toFallbackLicenseInfo` builds a `JBAFallbackLicenseInfo` with `licenseName` and `allowances`. The properties on those types are being renamed elsewhere to `name`, `validUntil`, `products` and `fallbackDates`, probably to line up with the common `LicenseInfo` shape. Because these call sites use named arguments, they stop compiling until they follow. I rename only the arguments. I could keep the old names as extra aliases, but that would leave two names for one value and keep the drift going.

The computed values must not change. `active` is still `!suspended && !cancelled` for the general info and still `true` for the fallback. The product codes are still deduplicated with `distinct()`. The fallback info is still returned only when `fallbackAllowances` is non-empty, and `toLicenseInfos` still drops nulls. Every other reader of the old property names still needs a look, including any serialized form, where a changed key could break stored or exchanged data. A test should check that the mapping fills each renamed property with the same value as before, and that null is still returned when no fallback allowance exists.